The offers list shows a broken per-month price for plans shorter than 30 days, such as weekly plans. The month count comes out as zero, so the price is divided by zero. Short plans should instead show their price scaled up to a full month.

Right now the month count is `Math.round(plan.getDuration() / MILLISECONDS_IN_MONTH)`, held in a long. If both operands are integral, which is probably the case, the division truncates before the rounding ever happens. A plan shorter than 30 days then gives zero months, and `plan.getPrice() / months` produces an infinite value or throws, depending on the price type. Even when it does not fail, truncating first makes the rounding pointless.

I'll do the division in double arithmetic. I'll round to whole months only when the result is at least one month. Below that, I keep the fraction, so a 7-day plan divides by about 0.23 and shows a full month's worth of price. Rounding everything up to at least one month would hide how costly short plans really are, so I'm not doing that. Plans of one month or longer keep whole-month behaviour, and true rounding now applies. A test should cover a 7-day plan, an exact 30-day plan, and a plan of about 1.5 months, checking the displayed per-month price for each. The label next to the price probably needs a look as well.